The analytics event parsers, including the pop-shop quiz one, still use the generic form of AnalyticsEventParser and the getter-style calls for the app serializer and its JSON instance. They must build against the non-generic parser interface and the appSerializer and json properties, with unchanged parsing behaviour.

PopShopQuizEntityParserImpl implements AnalyticsEventParser<PopShopQuizEvent>. It lazily resolves an AppSerializer through CommonComponentHolder.dependenciesProvider!!().getAppSerializer(). Its parseEvent decodes with getSerializer().decodeFromString and the nullable PopShopQuizEvent serializer. The parser interface is becoming non-generic, and the dependency provider and AppSerializer now expose properties instead of getter methods, so this class has to drop the type argument and switch to appSerializer and json. I keep the declared return type PopShopQuizEvent? as a narrower override. Whether the interface's parseEvent return type still accepts that narrowing needs a look.

I am not redesigning anything else. The lazy lookup stays, so the !! still throws NullPointerException on first access if the provider is unset. The nullable wrapper still turns a JSON null into null, and malformed input still throws. The same edit applies to every other *EntityParserImpl and *EntityParseImpl class, and any remaining callers of the old getters probably need a sweep. A test should pin down three things: eventName is "popshopQuizEvents", the input "null" yields null, and valid JSON decodes into a PopShopQuizEvent.